A handful of small bugs in the stopwatch's main screen need fixing together. The feedback email is sent with a malformed content type, so some mail apps may not show up in the chooser. Resetting the stopwatch wipes the app's launch count along with the timing data. Lap rows can keep the shrunken font from an earlier long entry after scrolling. If the activity is closed while the stopwatch is running, the tick keeps running after the screen is gone. Each should behave as a user expects: a working email chooser, a launch count that survives reset, consistent lap text, and nothing running after close.

The email intent uses the type "plain/text". That is not a real MIME type; the standard form is "text/plain", and apps that match on the proper type may be left out of the chooser. Swapping the two parts is the whole fix.

The reset path already saves a couple of values before it calls clear() on the preferences editor and writes them back afterwards, as it does for lapOnPause. The launch count stored under "RunCount" gets no such treatment, so every reset sets it back to zero. Whatever reads that count probably depends on it growing across launches, and I still need to check where that is. I'll follow the existing pattern: read it with a default of 0 before clear() and put it back afterwards. Listing the keys to keep, rather than removing the timing keys one by one, keeps reset consistent with how it already works.

The lap row code shrinks the text only when a string is longer than 15 characters. The lap time goes to 14 and the elapsed time to 18, and there is no else branch. If row views are reused, which is probably how this adapter works, a row that once showed a long value stays small for short values later. I'll add explicit else branches that set 18 for the lap time and 22 for the elapsed time. I still need to confirm these match the base sizes in the row layout, so that short rows look the same as before.

The tick runnable reposts itself every 47 ms, and the comment says only pause or reset stops it. onDestroy never removes it, so closing the activity while it runs leaves the handler ticking against a dead activity. I'll call handler.removeCallbacks(tickRunnable) in onDestroy and update the comment to name destroy as well. A Robolectric test should start the stopwatch, take the activity through pause, stop and destroy, advance time by about 500 ms, and assert the milliseconds view still reads "000", which proves no tick ran after close.